The timer view, like several other custom views, spells out the "pin has no numeric value" marker as the raw literal 1.65656e-10 in every check. It appears in the time-limit reads, the pause pin, the input pin and the add/subtract commands. If the marker ever changes, or one copy is mistyped, these views silently disagree with the rest of the app about what counts as "no value". I want every view to test against the app's single shared definition of that marker, with runtime behaviour left exactly as it is.

In the timer view, each value from ActivityMain.getPinValue is compared with the literal 1.65656e-10. When the time1 or time2 reading equals it, runTime1Limit or runTime2Limit keeps its previous value. When pauseValue equals it, the pause state is not re-evaluated. When the input value equals it, inputEnable is left alone. In the add and subtract commands it means nothing is sent. The literal is copied six times in this file and many more times in the talkback button, digital input and output, and timer counter views. The debug log in the input branch already prints "inputPinValue!=ActivityMain.noNumerialValue", so the code is probably meant to use the shared ActivityMain.noNumerialValue rather than the literal.

The fix is to reference ActivityMain.noNumerialValue wherever the literal appears. I prefer this to adding a local constant per class, because a local constant would still leave each view with its own copy of the marker. These are exact double comparisons, so before relying on the shared name I need to check that it is declared as the same double, 1.65656e-10. Any other value, even one differing only by rounding, would change which readings are skipped. It also needs to be static and accessible from these views.

The edge cases stay as they are. In the pause path the cast to int happens before the marker check, and intValue is compared with pausePinValueStored first; the marker test is done on pauseValue, not on the truncated int. A limit that has never been read still starts at 0. The same replacement goes into the talkback button, digital output, digital input and the timer counter views so that no view keeps its own copy. Several comments still mention the numeric value, which is harmless. I'll also grep the project for any remaining 1.65656e-10 literals.

A test should make getPinValue return the marker and assert the following. runTime1Limit and runTime2Limit keep their prior values. The pause and input states do not change. Add and subtract commands send nothing. A normal reading such as 2.5 still gives a limit of 2500 ms.